In the file chooser dialog, double-tapping a file tries to open it as if it were a folder. That breaks the view, which should stay on the file's folder. Also, when the starting folder can't be listed (missing or unreadable), pressing Select in select modes fails instead of closing the dialog and keeping the previous value.

The double-tap listener on fileList always calls refreshList with new File(item.path). It does this whatever the entry is, so a file entry gets treated as a directory to list. I'll only navigate when item.kind is 2, the folder kind this listener should act on. A file then leaves the breadcrumb and the listing where they are. Filtering here, and not inside refreshList, keeps refreshList's other callers unchanged.

The Select button handler in modes 1 and 2 casts fileList.getAdapter() to SelectableFileAdapter and asks for getSelectedCount(). When the folder can't be read, the unreadable-folder warning is the last thing the user sees, and the adapter is probably never set. The call then hits null. I'll add a null check ahead of the selected-count test, so that case falls through to the same path as "nothing selected": the old value stays and the dialog still hides. Tests should double-tap a file in save mode and still save into the same folder. They should also press Select on a missing folder and find that no dialog remains open.